The type that holds the logged-in user's credentials is called `PlaybackControl`, a name that says nothing about what it does. Every consumer stores it in a field named `credentialsManager`. It should carry a name that reflects the user session it represents, so readers stop being misled.

Right now `WishViewModel` imports `app.currency.PlaybackControl` and stores it in its `credentialsManager` field through the constructor. The same pattern appears across the app: `ProfileViewModel`, `NavigationViewModel`, `MainViewModel`, `AuthHeaderInterceptor`, `ClientImpl`, `SantaMembersViewModel`, `FindFriendsViewModel`, `ChangePasswordViewModel` and `MainNavigationViewModel`. Callers use it for session concerns. `SantaMembersViewModel`, for example, compares the game creator's id against `getTitle()`. So "playback control" is simply the wrong name. I'm renaming the type to `Session` in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and a plain rename keeps behaviour identical.

The rename has to land everywhere at once, or the build breaks. That covers the declaration itself, every import and field type, constructor parameters, and probably the DI wiring and test fakes, which I still need to check. I'm leaving field names and member names like `getTitle` alone to keep the change narrow. No new test is needed beyond the existing suite compiling and passing unchanged.